The avatars in the task-creation user picker are built through a different image URL helper than the ones in the group search and group info screens. Every avatar should use the same helper, so the same user looks the same everywhere.

In CreateTaskUserAdapter, a tile with a non-empty avatar builds its picture URL with ImageUtil.getSizedImageUrl at the IAMGAE_SMALL type and passes it to getBitmap. GroupUserSearchActivity and ChatGroupInfoActivity currently call ImageUtil.buildImageUrl, and they are moving to ImageUtil.getImageUrl with the same type. That leaves this adapter as one more place that builds avatar URLs its own way. The fix is to make the same one-call swap here. The arguments stay as they are, and so does the rest of the tile logic: a null user gets no name, avatar or click, and an empty avatar falls back to default_avatar_common.

I am not changing the caching path or the "avatar" key given to getBitmap. I still need to check whether getSizedImageUrl and buildImageUrl are still used anywhere else once these call sites move. A test should confirm that a user with an avatar gets the getImageUrl small URL and that an empty avatar still shows the default resource.